When a login notification's JSON has no "city" or "country" field, the extra-security screen fails to show the login details. The same happens in other places that read these payloads. Location should be optional: show the available details and leave the location partial or empty.

Right now the extra-security activity parses the payload with JSONObject.getString for every field, and that includes "city" and "country". getString throws when a key is absent, so a payload that lacks a location falls out of the parsing block. The IP and appId that came before it, and the Date after it, never get used properly. The null checks around these calls never help, because getString never returns null. It throws instead. Location is clearly meant to be optional, since the builder already skips empty values. So I'll read city and country with optString, which returns "" for a missing key, and the existing isEmpty checks then handle the rest. I'll keep getString for IP, appId and Date. Those are probably meant to be required, and changing them is a separate decision.

The same pattern sits in the messaging service and in UpdateMail. Their comments listing which missing keys cause a failure need to drop city and country. One edge case: with only a city, the result keeps a trailing comma ("Paris,"). A test should cover a payload without city and country, one with only one of them, and one with both.